The terminations page constructor casts every model group it gets from the model root, even though the lookup is keyed by the class itself. These casts are clutter and may now be flagged as redundant. The lookups should read cleanly without casts and behave exactly as before.

In the AaTerminationsPageControl constructor I fetch three model groups from myParentController.getModelRoot(): AtmModelGroup, DcnModelGroup and PseudowireModelGroup. Each lookup passes the group's class to getModelGroup and then casts the result to that same type. If getModelGroup is generic, returning the type named by its Class argument (probably the reason these casts now look redundant), then the casts add nothing. I still need to confirm that signature, because if it returns a base type the code will not compile without them.

The fix is to drop the three casts and keep the assignments to myAtmModelGroup, dcnModelGroup and pwModelGroup. Those values go into CwAaTerminationsControl as they do today. Runtime behaviour should stay the same: a missing group still comes back as null, and a wrong type would still surface at this call site, through the cast the compiler inserts there. No other code in the class needs to change. A compile-only check is enough, along with the existing test that the page builds its view and that the same group instances reach the terminations control.